Registration crashes if the login screen is no longer around. After a successful sign-up, the register screen tries to close the login screen and fails when there isn't one. Registering should still save the new user id and open the main screen in that case.

Right now the register screen handles a successful response from /index/home/add by saving the returned id. It then calls LogInActivity.logInActivity.finish() unconditionally before starting MainActivity. That static field is only a reference to some login instance. If the login screen has already been destroyed, or the register screen was opened some other way, the field can be null and the call throws. The user never reaches the main screen, even though the server says the sign-up worked. I'll guard that call with a null check rather than restructure how the two screens talk to each other. I'll also have LogInActivity clear the field in onDestroy, but only when it still points at itself, so a newer instance isn't wiped. While I'm in this file, I'll keep the 60-second CountDownTimer in a field and cancel it in onDestroy so it stops ticking after the screen is gone.

The test sets logInActivity to null and starts RegisterActivity. It clicks R.id.iv (probably the agreement tick box), answers the add request with code 200 and id 9, and presses R.id.bt_denglu. It asserts that id 9 is saved and that MainActivity is the next activity started.